When a connection is being set up and binding the HTTP connection to the freshly created socket fails with an IOException, the socket stays open and leaks. The socket should be closed on that failure while the original bind error still reaches the caller, so repeated failures don't pile up open sockets.

In HttpConnection2, the setup code creates localSocket and configures localBasicHttpParams with a buffer size and the connect timeout from paramNetSession. It then calls localMetricsHttpConnection.bind(localSocket, localBasicHttpParams). Only after bind succeeds does this.connection get set, so any later cleanup that goes through this.connection never sees the socket if bind throws. The exception propagates and the socket is simply dropped while still open.

I'll wrap just the bind call. On IOException I close localSocket and rethrow the same exception unchanged, so callers keep seeing the real cause. If close itself throws, I ignore that secondary error so it can't mask the bind failure. I'm keeping the scope to bind rather than guarding the whole method, because I haven't checked how later steps hand off ownership. A test should make bind throw and then assert that the socket is closed and that the same IOException reaches the caller.